When a trip is deleted and the server never answers, the delete screen gets no outcome at all. The user sees nothing and cannot tell whether the trip was removed. A missing reply should produce the same failure signal the handler already gets for a reply that reports no success.

In DataManagerDeleteTrip, the result of Utils.getJSONFromUrl starts with triedNet set to false. When jObject is null, an else branch sets triedNet to true. The final check sends message 2 only while triedNet is still false, so a null reply skips that message. A reply that lacks a true HasReachedMantic leaves triedNet false, and the handler gets 2. A null reply is the clearest failure of all, yet it is the silent case, and the comment above the flag only describes this instead of fixing it.

The smallest fix is to delete that else branch. A null reply then falls through to the existing check and sends 2, which is what the handler already treats as "didn't reach the server". I will also rewrite the comment to match. Inside the non-null branch, the path that sends 3 for a nil member stays as it is. A test should pin down that a null reply yields exactly message 2, and it should check that the successful-delete path still sends no 2.